The reschedule flow in the service appointment details screen no longer builds after the shared appointment models were renamed. The `Slot` and `Appointment` constructors now take differently named arguments. Rescheduling mobile-service and service-center reservations needs to compile and behave as before against the updated models, so users can still reschedule existing appointments.

Right now, when a reservation is rescheduled, the view model builds either a mobile-service or a service-center appointment payload. It wraps the reservation's calendar slot in `Slot(slot = ...)` and creates `Appointment(appointmentType = ..., uuid = ..., isReschedule = true)` before calling `updateAppointment` with the JSON-encoded payload. The models elsewhere have probably been renamed so that `Slot` takes `iso` and `Appointment` takes `type` and `reservationUUID`. The named arguments here then point at parameters that no longer exist. I only need to rename the arguments at these call sites. Switching to positional arguments would also compile, but it would hide any later reordering, so I'm keeping named arguments with the new names.

The values passed in stay the same: the slot string, `AppointmentType.MOBILE_SERVICE` or `SERVICE_CENTER`, `reservation.uuid`, and `isReschedule = true`. I should check other callers of `Slot` and `Appointment` for the same rename. I also need to check whether the serialized JSON field names changed, because that would affect what the backend receives. A test should confirm that rescheduling each appointment type produces an `Appointment` with the right type, reservation UUID and reschedule flag. It should also confirm that the encoded payload keeps the slot value, including when the slot is null.